In the win effects, the run method's GameUser parameter is named with a capital letter (User). That looks like a type name and breaks the usual Java lowerCamelCase convention for variables and parameters. It makes the code harder to read, especially inside the anonymous SynerenRunnable bodies, where "User.getVehicle()" reads like a static call. The Daredevil effect and its sibling effects should use a conventionally named parameter. Behaviour must stay exactly the same: the horse spawning, the remounting, and the velocity and teleport logic should not change.

In DaredevilWinEffect.run, the GameUser parameter is called User. Every use of it reads like a static call on a type named User: User.getWorld(), User.getLocation(), User.getPlayer(), User.isOnline(), User.getVehicle(), User.teleport(). Those uses are spread across the method body, the lambdas passed to Schedulers.runTaskLater, and the anonymous SynerenRunnable. Nothing is functionally wrong. The capitalised parameter just shadows the usual reading of identifiers, so a reader has to stop and check whether User is a class.

The fix is a plain rename to user, applied everywhere the parameter appears. The anonymous runnable and the lambdas capture it, so every reference inside them has to change too, or the code won't compile. I could introduce a local alias or a field, but that would add indirection for no gain. The parameter is effectively final and already captured correctly, so renaming it in place is the simplest option. I also need to make sure the new name doesn't collide with anything in the runnable's scope. I should look at SynerenRunnable and AbstractWinEffect for any member called user that the anonymous class might inherit. If one exists, it would be picked over the captured parameter inside the runnable and change behaviour without any warning.

The same capitalised parameter appears in the other win effects: Astronaut, AnvilRain, MeteorShower and Firework. I'll rename those in the same pass so the effects stay consistent, and leave their logic untouched. There's no behaviour to test beyond compilation. The existing behaviour should still hold afterwards: the horse is spawned and tamed, the rider is mounted after 2 ticks and re-mounted after 1 tick when off the horse, the horse's velocity is the view direction times .4, and the runnable cancels and removes the horse when the user goes offline.